The edit-profile screen has to show the help bottom sheet with the onboarding completion date, but the date may not be known yet. The sheet should accept a date that may be missing, show nothing for it in that case, and keep the edit-profile screen compiling against its parameters.

Right now HelpBottomSheet takes completionDateFlow as StateFlow<String> and reads it with a delegated collectAsStateWithLifecycle. The edit-profile screen passes uiState.onboardingCompletionDateFlow. That flow probably carries a nullable String because the completion date can be absent, so the types don't line up. The call site also uses parameter names that don't exist on the function: showHelpBottomSheetFlow, onboardingCompletionDateFlow and dismissHelpBottomSheet.

I'll widen the parameter to StateFlow<String?> and turn null into an empty string at the point of reading, using orEmpty on the collected value. That way the rest of the sheet keeps working with a plain String. I could add a non-null mapping in the view model instead, but that would push sheet concerns upstream. The call site in EditProfileScreen needs to switch to showBottomSheetFlow, completionDateFlow and onDismiss. A test should pin down that a null date renders the sheet without crashing.